In the refund history list, some entries show blank or wrong text when the operator gave a reason. This happens for the intervention entry and for "退款关闭". Reused rows can also keep another entry's text. Each entry should show the operator's reason, or the default message when there is none, so buyers and sellers see the right history.

The adapter picks the content text from the title in `titleTv`. For "退款关闭" it sets `R.string.cue_refund_close` only when `getOperateReason()` is empty. When a reason exists, `contentTv` is never set. The intervention branch above it works the same way: it sets text only inside the empty-reason case, and only for operator roles 1 and 2. Views are probably recycled, so a row left untouched shows whatever text the holder last had, and the real reason is never displayed.

I'll make every path set `contentTv`. When a reason is present, it shows `refund_reason_prefix` followed by the reason. An unknown operator role clears the text. This matches how the branch for "卖家同意退货申请" seems to handle reasons, though that still needs a check. `refund_reason_prefix` has to exist in the string resources. Tests should cover each title with an empty and a non-empty reason, and roles other than 1 or 2. They should also check that a recycled holder does not keep stale text.